When the plugin list is open in settings, the system back gesture or button does not close it and return to the main settings screen the way the on-screen back control does. Back should dismiss the plugin list consistently, whichever way the user triggers it.

Right now SettingsPlugins creates a `BackgroundTaskLambda(list, 11)` inline, inside the `PluginScreenContent` call in `show`. That lambda is the list's back action, which sets its state to false. Because it is built anew on each composition and is never stored, nothing outside `show` can reach it. SettingsContent only renders the list while `settingsPlugins.list.host.state.value` is true and does not intercept the system back event. So a hardware back press probably falls through to the nav controller and leaves settings altogether, or does something else the user does not expect.

I am lifting that lambda into a `back` property on SettingsPlugins. `show` will pass it to `PluginScreenContent` as before, so the on-screen behaviour does not change. SettingsContent will register a `BackHandler` that calls `settingsPlugins.back()` inside the branch where the list is showing. Because the handler lives only in that branch, it drops out once the state turns false, and later back presses reach normal navigation again. I keep one shared instance rather than building a second `BackgroundTaskLambda` in SettingsContent, so both back paths stay the same action. The meaning of 11 is unclear, which is another reason not to repeat it. Another case still needs a look: back pressed while `shownInfo` is set. A test should check that system back with the list open sets the state false and stays in settings.